Some local variable names in the home fragment mislead the reader. The view returned from onCreateView is called `contextView`, and the negative pixel value passed as the tab scroll offset is called `minSpeed` with a stray "dp" comment, though it is a pixel offset and not a speed. Rename these so the code says what the values are, without changing behaviour.

In `onCreateView`, the fragment takes the view built by the base class, binds ButterKnife to it and returns it. The local holding that view is called `contextView`, which hints at a Context and not a plain View. In the tab setup, `-DensityUtil.dp2px(28.0)` is stored in `minSpeed` and passed to `customTabLayout.setScrollOffset`. The name suggests a speed, and the trailing "dp" comment is wrong because the value has already been converted to pixels. Neither name is needed by any logic in the code.

I'm renaming `contextView` to `view` and `minSpeed` to `scrollOffset`, to match the setter it feeds, and I'm dropping the misleading comment. Each is a local used only within its own method, so nothing else needs to follow. The same cleanup applies to `mTitleTabView` in the snap-up activity, where the member-style "m" prefix is wrong for a local. This is a behaviour-neutral rename. The only check needed is that the screens still compile and show the same tabs and offset.